Controls that are created and initialised before they are put on a stage come up unstyled. The theme is only applied once the control joins a stage, so anything that builds its content in doInit() off-stage, and measures it there, works with missing fonts and skins. Off a stage, a control should take the theme of the most recently made stage. Beyond that, code that builds the main screen's controls needs to know each time a control joins a stage, after it has been styled. It also needs per-control space before and after a control in a row, on its start and end sides.

Right now applyTheme() marks the theme as pending whenever stage is null and returns early. doStageAdded() then calls init() or, if the theme is still pending, applyTheme() again. The effect is that a control initialised off a stage gets no styling at all until it is attached. Tiles such as the forecast panel's DayTile build text fields from smallFontStyle and mediumFontStyle in doInit(). Before attachment those fields are still unset, so the content is wrong or has to be rebuilt later.

My plan is to fall back to RootDisplayObject.getInstance() when stage is null and take its renderer's theme. The theme is pending only if no theme was found and the control is also off a stage. If there is a stage but its renderer has no theme, nothing will come along later to fix that, so I don't mark it pending. If getInstance() returns null, or that root has no theme, the control stays pending and the existing path in doStageAdded() styles it on join. I prefer this to forcing every caller to attach before init(), which the layouts building the main screen can't always do.

For the join notification I'm adding a lazily created EventDispatcher, exposed through getOnAddedToStage(). It fires at the end of doStageAdded(), after super.doStageAdded(), so listeners see the control already styled and initialised. Creating it lazily avoids an allocation on every control. For spacing in rows I'm adding protected myMarginStart and myMarginEnd, each with a setter that calls invalidate(). They are named start and end rather than left and right because controls have a supportsRtl flag. The row layouts that consume these margins still need wiring and checking, and probably they should swap the margins when RTL is on.

Tests should cover four things. First, a control initialised off-stage while a root with a theme exists is styled right away and not restyled on join. Second, with no root, the theme stays pending and is applied on join. Third, the added-to-stage event fires on each join, after styling. Fourth, changing a margin invalidates the control.